When a settings or main page is rebuilt, for example on rotation, a device reply that should flip its switches can be lost. The static accessor may hand back an older page or a freshly built page with no view. The resulting NullPointerException is swallowed, so the shown switches never update. Replies and restored switch states should always land on the page currently on screen.

Today each page class keeps a weakly held instance, and GetInstance() returns it. If that instance has been collected, GetInstance() builds and caches a new fragment that has no view. Nothing ties the cached instance to the fragment the system actually shows. When the page is made anew, the reply handler in StettingStatusSarmayeshPage calls GetInstance().labeledSwitch2Ussd.setOn(true) and either reaches a stale page or dereferences null switches. The catch then hides the failure. The same pattern appears in the other page classes, where the restore code in onCreateView also goes through GetInstance().

The simplest fix is to make each page register itself as the held instance at the very start of onCreateView, before inflation and before any restore code runs. GetInstance() then returns the page whose view was created last. I keep the weak reference and the existing fallback in GetInstance() rather than rewriting every caller to pass the fragment around. This has to be repeated in every page class that uses this pattern, and the comments about possibly view-less targets need updating to match. A test should change the device state, build a fresh page, show it, wait for the shown page's switch to reflect the reply, and check that GetInstance() returns that same page.